The change-fibre (更改纤) tests do not exercise what a user actually does. They build the new route themselves by cloning the queried route, patching ports and pushing it back into the route screen, and they type a free-text reason. The screens that pick a new OBD port are never run: the entity query, the cross box's OBD list, the idle-port list and the "change distribution fibre?" prompt. The tests should choose the new port and the reason through those screens, with intents behaving as they do on a phone, and cover the CRM refusing a move to another OBD.

Today `newRoute` reads `codeLyList` off the route screen's intent, clones each `CodeLy`, overwrites `dz` and `ly` for the ports I name, and sends the list back as `codeLyListNew` through an `IntentBase` built by hand. It then types "分光口错" into the reason `EditText`. So the test decides what the route looks like and what the activity receives. If `DzDetailActivity` or the screens before it hand back something different, the test still passes. It checks the backend's handling of a route I made up, not the app's route editing.

I want `moveToObd2` to walk the real path. It chooses 查询 on the JH/OBD-BY03 row of the route layout, selects the second device type in `EntityQueryActivity`, enters JH/GJ-BY01 and queries. It ticks the first result, opens JH/OBD-BY02 in the cross box's `DzActivity`, takes the idle ports with `idleDzClick` and clicks port 1 in `DzDetailActivity`. It answers "是否需要更改配线纤芯？" with the negative button, then delivers the intent that screen starts to the route screen through `newIntent`. I check that the new route layout's second line reads "JH/OBD-BY02(八一北街光交01-OBD02)|1". The reason comes from `opercauseClick` and picking "分光器错" in the list dialog, instead of free text.

Every hop goes through `parcelled`, which writes the intent to a `Parcel` and reads it back. Without that, Robolectric hands the next activity the caller's own `Serializable` lists, so a screen that mutates a route it received could silently change the caller's copy. On a phone the extras are always copies. `follow` wraps this: it takes the next started intent, parcels it, asserts the class and sets the activity up. `queryNumber` uses the same treatment for the jump to `SnActivity`. I'd rather do this than compare lists by identity, because it matches the device for every hop at once.

Some steps are awkward. After the spinner selection I wait about a second before typing. Probably the selection listener runs later and would otherwise reset the code field, so this deserves a look if it turns flaky. The result radio group fills asynchronously, so I wait until its texts are non-empty. The idle-port list must be exactly "[1 2]" so that clicking row 0 is deterministic. `row` throws with the layout's texts when a code is missing, to make failures readable.

The tests switch numbers. 05792100003 should end up with route "[9031 PON, 9006 1]", the success alert should report JH/GR-0201, and port rows 20064 and 20062 should go to states 1 and 2. The log should record "分光器错" as the reason. 05792100004 has a work order in progress, so the CRM refuses with "100000: 该实例存在在途工单，不能更换分光器", and its second node must stay "9032 2". The backend fixtures probably need these numbers, devices, an OBD JH/OBD-BY02 with idle ports 1 and 2, and the refusal rule, so that data and the server still need a look. The old occupied-port case on 05792100001 is replaced by the CRM refusal.

`follow`, `parcelled` and `queryNumber` stay package-visible so the copper change-line test can reuse them. The entity query's check-and-return behaviour is pinned in its own test, so here I only rely on ticking a row starting the next screen.